The shop job tests walk the "mine" and payment flows only along the happy path. Nothing checks what the app does when a user enters bad input. That includes an empty or wrong recharge card, an incomplete shipping address or a bad phone number, an empty nickname, two pay-password entries that differ, a wrong SMS code, a new pay password that is not 6 digits, and a wrong pay password at checkout. These refusals are what keep bad data off the server, so each one should be covered. A test should show the user-facing message for each case and confirm that the server state stays unchanged.

The test class already drives the shop app through Robolectric. It uses helpers such as shopHome, tab, tap, type, waitTop, toast, dialogView, popupView, confirmDialog and buyFromCityHome, and it reads server state through MineJobsState and server.smsCode. The existing jobs follow successful flows. None of them asserts the refusal branches, even though several later jobs depend on those branches behaving. I want one test that goes through each error path in order and checks both the toast text and the fact that the server did not move.

I'll seed a user with MineJobsState.addUser and 0 coins, then log in from the "我的" tab. The first stop is the coin screen. An empty card gives "请输入卡号和密码". A wrong password gives "充值卡号或密码错误", and the hmcoin field must still read "0". Then I'll recharge with the correct password until the field reads "500", because the last step pays with coins and needs a balance. The server check runs asynchronously, so the wrong-card toast and the balance need waitFor, not a plain assertion.

For the address dialog, a name plus the short phone "12345" should give "请填写完整的收货信息". Once province, city, county and street are filled in, the same phone should give "请输入正确的手机号码". The dialog has to stay open and the server's address list has to be empty. I'll dismiss the dialog by hand before backing out. On the profile screen, an empty nickname should give "昵称不能为空" and leave the stored nickname as "小错".

The pay password is the subtle part. The input screen takes the first entry, then a confirmation. If they differ it should toast "两次密码输入不同" and reset to the "设置慧盟币支付密码" prompt, with no payPassword stored. I need ShadowLooper.idleMainLooper between entries because the screen probably advances on a posted message. Entering matching values and confirming should store "111111" and return to HMSettingFragment.

For the reset flow, I request a code, confirm the dialog and read the real code from the server. Then I type a code that is certainly different: "54321" if the real code happens to be "12345", otherwise "12345". That avoids a flaky collision. The wrong code gives "验证码错误" and the screen stays on HMVerifyingSMSFragment. The right code moves on to ForgetPaymentPasswordFragment, where "123" gives "请输入6位数字支付密码" and the stored password stays "111111". After that I back out three levels to the setting stack.

Last, I buy from the city home and toggle the coin switch. Entering "999999" in the popup should make password_error visible, which I wait for. The toast should be "支付密码错误" and the switch should end up unchecked, so no coins are used. No production code changes here. This is purely test coverage built on the existing helpers, and if a helper turns out to be missing I'll need to add it.